The view binder for the single-express pickup screen looks up its toolbar, code and phone inputs, the two selector icons and the take button by literal integer resource ids. Those numbers are only valid for one particular resource table, so any added or reordered resource can shift them. Binding then either throws a missing-view error or attaches a field or click handler to the wrong view. The binder should find each view by the id its layout declares, so the screen keeps binding correctly as resources change. The other binders in the app have the same need.

Right now `bind` in `ExTakeSingleExpressActivity$$ViewBinder` passes hard-coded integers such as 2131231128 and 2131231125 to `finder.findRequiredView` and `finder.castView`. The values sit in the 2131231123–2131231129 range, one per view. The screen has six bound views: `toolbar`, `mIvCodeSelector`, `mEtCode`, `mIvPhoneSelector`, `mEtPhone` and `mTvTake`. The two selectors and the take button also get a `DebouncingOnClickListener` that forwards to `target.onClick`. Because `findRequiredView` throws when a view is absent, a stale number is not silent. Either the bind fails, or it reaches a different view that happens to own that number and the cast or click wiring goes wrong.

The root cause is that resource ids are reassigned whenever the resource set changes. Literal numbers in source cannot follow that. The fix is to refer to the symbolic constants in the app's `R` class: `R.id.toolbar`, `R.id.iv_code_selector`, `R.id.et_code`, `R.id.iv_phone_selector`, `R.id.et_phone` and `R.id.tv_take`. The compiler then keeps the value in step with the layout. The class lives in a subpackage, so it needs an import of `com.ixvoro.android.dianjia.R`. I prefer this to re-syncing the numbers by hand, because that would break again on the next resource change. It is also less churn than rewriting the binding as plain `findViewById` calls in the activity. The binder's structure, its debouncing listeners and the quoted field names in the error strings all stay as they are. Only the id arguments change.

The risky part is the mapping from each old number to the right name. I need to check each pairing against the screen's layout XML rather than assume it from the field name. The camelCase fields follow the snake_case ids closely here, but in other binders they don't; for example, `mTvArea` maps to `tv_address` and `mTvSubmit` to `tv_ok`. Some names such as `toolbar` and `et_phone` are used in several layouts. That is fine, because `R.id` values are global and the lookup is scoped to `source`. I still need to confirm that this screen's layout actually declares each of these ids, or `findRequiredView` will throw when the screen binds.

The same conversion is needed across the project's other binders, since they use literal ids in the same way. Examples are `ModifyShopInfoActivity`, `ModifyDelieryActivity` and `BeanChargeSuccessActivity`, including click-only bindings that have no field. Each of those files needs the `R` import too. I should also search for any remaining long literal ids elsewhere.

A test should inflate this screen's layout, run the binder against the activity, and assert that all six fields are non-null and of the expected widget types. It should then perform clicks on the code selector, the phone selector and the take button, and check that `onClick` receives the matching view each time.